Several activities crash or lay out wrongly once the root LinearLayout becomes the content view. Its layout params are reset to a plain ViewGroup type, which the window's content frame probably cannot use. Every affected activity should start and show its root filling the window.

In onCreate, setContentView(linearLayout) attaches the root to the window's content frame, which is probably a FrameLayout. setLayoutParams then runs afterwards and replaces the params the frame gave it with a bare ViewGroup.LayoutParams. FrameLayout's measure and layout code likely casts each child's params to its own LayoutParams or MarginLayoutParams, so that call probably leads to a ClassCastException at the first layout pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT pair. Moving the call before setContentView would not help, because setContentView installs its own params. Dropping the call would work, but it would lose the explicit intent the comments describe. I apply the same edit to every activity with this pattern, and some comments that wrongly say setContentView replaces these params need correcting.

This file needs a FrameLayout import, which I still need to check. A test should launch each activity, confirm it lays out without an exception, and assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both directions.